In the comment detail list, the expanded or collapsed state of a long comment is tracked by row position rather than by the comment itself. When the list is refreshed, replaced, or reordered (for example after new comments load or one is deleted), a comment the user had expanded can show up collapsed, and a different comment sitting at that row can suddenly appear expanded. The fold state should follow the comment it belongs to, so that each comment keeps its own expand/collapse state no matter where it ends up in the list.

In CommentDetailDelegateAdapter, each ExpandableTextView gets an ExpandableTextViewData from getExpandableTextViewData(position). That helper reads from a SparseArray keyed by the adapter position, creates an entry on first use, and never removes it. The field's own doc comment already says the state stays with the row index, not the comment, if the list is replaced or reordered. That is the bug. Once the data changes, position N points at a different comment, but the stored expand flag is still the old one.

The fix is to key the state by something stable, and the comment id is the natural choice. In onBindViewHolder I already have commentBean, and getCommentId() is available on it, so I pass that into getExpandableTextViewData. The id is a long, so a SparseArray with int keys no longer fits. I could cast to int, but that risks collisions if ids are large. A HashMap<Long, …> would box every key. LongSparseArray keeps the same lazy get/put shape with no boxing, so I switch the field, the import, and the constructor's initial capacity of 4 to it. The helper's parameter becomes a long, and I update the comments that mention "position" so they describe comments instead.

There are a few edge cases. If two beans ever share an id, or the id defaults to 0 on beans that have not been saved yet, they would share one fold state. That seems acceptable, but I probably should check how commentId is filled in for freshly posted comments. Entries are still never evicted, so the map grows with every distinct comment bound, the same unbounded growth as before, just keyed differently. Nothing else in the file seems to use viewDataArray by position, but I should scan the rest of the adapter for any position-based clearing or lookup that now needs to use the id.

For a test, I would bind a list and expand the comment at position 0. Then I would replace the list so that comment moves to position 1 and a new comment takes position 0. The moved comment should still be expanded and the new one collapsed. Rebinding the same list unchanged should also keep each comment's state.